The binding class for the first loyalty card layout stores its style values in locals called cContent1, cContent3, cContent4 and IconColor2. These names say nothing about what they hold, and cContent1 does not even come from the content list. Anyone reading the binding has to trace each one back to a getter or list index to learn which colour or indent reaches which view. Please give these values names that say what they mean, and tidy the float arguments in the adapter calls. Rendering must not change. The other loyalty layout bindings are getting the same cleanup.

In executeBindings, the style is read into a handful of String locals. cContent1 holds Style.getActiveColor(). cContent4, cContent3 and the font and size locals come from getFromList on Style.getContent() at indexes 3, 2, 0 and 1. IconColor2 is index 1 of the icon list. The comment above the content block already says the entries are font, size, an indent value and a text colour, but the variable names don't match that. cContent1 sounds like content slot 1, yet it is the active colour. cContent3 is slot 2, the text colour. cContent4 is slot 3, the indent. That naming is the whole problem: it is easy to pass the wrong one to an adapter. The same goes for IconColor2, which is really the free icon's colour.

I'll rename each local for what it carries: activeColor, contentTextColor, contentIndent and freeIconColor. cFont, cSize, cIcon and cContent already read well enough and will stay as they are. Every use moves with the rename. setViewIndent gets contentIndent for cardContain1, cardContain2 and cardName. setTextColorText gets contentTextColor for cardContain1, cardName and cardValidity, and activeColor for cardContain2. setIconWithColor on mFreeIcon gets freeIconColor. The comment above the 0x98 block names the colour value, so it has to be updated too, or it will point at a name that no longer exists.

The setTextColorText calls also pass float literals wrapped in an explicit (java.lang.Float) cast. The parameter is probably a boxed Float. If so, autoboxing already turns 1.0f or 0.8f into the same value, and the cast is just noise, so I'll drop it. I'll keep the (java.lang.Boolean)null and (java.lang.String)null casts. A bare null tells the reader nothing, and if setTextColorText or setCoreFont has overloads it could become ambiguous, so those casts do real work. Before relying on this I still need to confirm the parameter types in LoyaltyBindingAdapter. If the parameter is a primitive float, removing the cast is just as harmless.

I considered a smaller fix: adding comments that map each cContentN to its meaning. But the code already has a comment describing the list layout, and the names still mislead, so a comment does not solve the problem. A rename stays inside this method and does not touch the dirty-flag masks (0x88, 0x98) or the order of the calls. The other loyalty bindings are being renamed the same way, using contentIndent, contentTextColor and activeColor where they apply. Sharing names means a reader moving between layouts sees the same value under the same name.

Edge cases stay as they are. Every local still starts as null, so a null Style, a null content or icon list, or a short list still gives null through getFromList. The adapters then get null exactly as before. The cardValidity call keeps its 0.8f factor while the others pass 1.0f. The size factors 0.8f, 1.0f and 1.4f, and the bold font on cardContain2, are also unchanged.

A test should pin down that behaviour stays the same. It should bind a style whose content list holds distinct values at indexes 0 to 3, with a distinct active colour and icon entry at index 1. It should then check that cardContain2 gets the active colour and the other three text views get the index 2 colour. cardContain1, cardContain2 and cardName should get the index 3 indent, and the free icon should get icon index 1. cardValidity's colour factor should stay at 0.8. It should also bind a style with a null content list and check that each of these views gets null rather than causing a crash.